Theme classes attach the bottom page indicator through a jumble of differently named helpers that all do the same job: add two layout rules and apply the params. Several of these names now refer to the same operation. Each theme should call one consistently named helper so the layout code is easier to read and maintain.

In this theme, the page indicator's RelativeLayout.LayoutParams go through ViewHelper.addRulesAndApply with the raw rule ids 12 and 14. The comment says these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. After that, setY lifts the indicator by one spacing unit. Other themes do the same thing under other names. BondMakerTheme2 uses addRulesAndSetParams, SideListTheme12 uses LayoutRuleHelper.addRules, and CircuitHitechTheme2 uses LayoutUtils.addRulesAndSet. The call sites are the same, but readers have to check each helper to confirm it behaves identically.

I'm switching this call to ViewHelper.applyRulesAndParams and keeping the same arguments in the same order, so the indicator's placement should not change. The same rename goes into SnappyTheme, BondMakerTheme2, SideListTheme12 and the other themes. I'll still need to find any remaining callers of the old name before it can go. I'm keeping the numeric rules 12 and 14 here rather than switching to the named constants, so behaviour stays exactly as it is. A layout check should confirm that the indicator is still bottom-aligned, centred horizontally, sized half the width by twice the spacing, and offset upward by one spacing.